The Instagram login screen always opens the real Instagram authorize URL, so the auth tests cannot point it at the local stub server the way other requests can. The login start URL should follow the host setting, letting tests drive the whole Instagram OAuth flow offline.

Right now getStartUrl in InstagramAuthActivity builds its URL from a hardcoded Instagram authorize address. The client_id and redirect_uri query parameters come from string resources, and response_type is set to code. Because the base is fixed, the Robolectric test in ImportSourcesAuthTest loads a page the stub server never sees. It then has to follow that URL to reach the redirect, so it is not really testing the authorize step against our stub.

I'll pass the base string through HostSetting.at from the stubserver package and keep the same buildUpon chain. That way the parameters are still added exactly as before, and production probably still resolves to the real host. Rewriting the whole URL by hand after building it is the other option, but it would copy the host-swap logic that HostSetting probably already centralizes. The test should check that the last URL loaded into the WebView starts with server.getUrl() plus "/oauth/authorize". After that it goes on to the redirect-override check it already makes.